Two test classes each launch a screen the same way: build an Intent for the screen class, put the int extra "position" on it, and run it through Robolectric's build and setup. PlayerScreensTest has a private helper for this, and AdsLifecycleTest repeats the same lines inline. If the way the grid opens a screen ever changes, both copies have to be found and kept in step. Tests should start screens in a single agreed way, matching how the grid starts them, so the two classes cannot drift apart.

Today PlayerScreensTest holds a private static start(Class, int). It creates an Intent with RuntimeEnvironment.getApplication() and the screen class, adds the "position" extra, and returns Robolectric.buildActivity(...).setup(). Both playThrough and touchingTheSeekBarSeeksOnlyWhilePlaying call it. AdsLifecycleTest builds the same Intent inline in adsAndBack. The two are the same logic kept in two places, and nothing ties them to each other.

The tests already share a package-private helper, Host, which has installTracks and field. I'll move start there as a static generic method with the signature unchanged, and update Host's class comment so it mentions starting a screen. I prefer this to a shared base test class: the tests already call Host statically, and a base class would also tie their runners and @Before methods together for no benefit. Keeping the generic bound <T extends Activity> lets callers with a wildcard Class<? extends Activity>, such as playThrough and adsAndBack, still get back an ActivityController<? extends Activity>.

In PlayerScreensTest I'll drop the private method and call Host.start in both places. The Intent, Robolectric and RuntimeEnvironment imports then become unused there, while ActivityController stays because playThrough still declares one. AdsLifecycleTest loses the same three imports. Host gains imports for Activity, Intent, Robolectric and ActivityController. While I'm in playThrough I'll also fix the indentation of its wrapped parameter line. Behaviour should not change at all, so the check is simply that the existing player and ads tests still pass unchanged. The extra must stay named "position", because that is the key the screens probably read.